On the home screen, "Personalizar o Início" lets me hide a section, but a hidden section such as "Novos canais" still shows up on Home once I press "Concluído". Moving a section up should also stick. Beyond that fix, several home and films features have no end-to-end check: the "Continuar a ver" row after leaving a film part way, clearing it with "🗑 Limpar tudo" or removing one film with MENU, a watched film appearing under "Filmes mais vistos", and the films' sort chip. These regress easily, so I want them tested through the real screens.

Home builds its list of rows and then passes their keys, under the "home" key, to ChannelVisibility.applyOrder. From the name, that call probably only reorders the keys by the saved order and never drops the ones marked hidden. So the editor saves the user's choice, but Home ignores it. ChannelVisibility.filterUnhidden looks like the variant that also removes hidden entries. I plan to switch Home to it rather than filter the hidden rows again in the caller, which would duplicate logic that ChannelVisibility already owns. I still need to confirm that filterUnhidden keeps the saved order as well as filtering. If it only filters, moving a row up would break, and the test below would catch that.

In ServiceApi, one call currently parses the "items" array inline with a lambda that falls back to an empty list. I want that parsing to go through the shared api.parsers.ResponseMapper, constructed with 13. I have to check that this mapper index produces the same list of strings, including the empty fallback when "items" is absent, so callers of that endpoint see no change.

Most of the work is tests in HomeJobsTest, driven through Driver the same way as the existing ones. For the section editor, a plain "tap" by text is not enough, because every row in the editor has its own "Subir" and "Visível" buttons. I need a helper that first finds the node with the row's label, takes its parent as the row, finds the button text inside that row, and then walks up to the nearest ancestor with a click handler. That matters because the text node itself is probably not the clickable one. The editor labels are short, for example "Séries novas", while Home shows "Séries novas e com episódios novos". The assertions have to use the Home text. If a label is ever missing, the lookup returns null and the test fails loudly, which is acceptable. Hiding "Novos canais" should remove both its heading and its "Desporto Mais" card. Moving series up should put that row before "Filmes novos".

For "Continuar a ver", I need a shared setup: open the films, pick "O Último Assalto", press "Ver filme", watch for 20 seconds, then press BACK twice to land on the films again. One test then checks three things. First, the films screen shows the row with "🗑 Limpar tudo". Second, Home ("Novidades") lists the film after the "Continuar a ver" heading, and also after "Filmes mais vistos", because the backend counted the play. Third, after clearing, both the heading and the button are gone. A second test focuses the card whose subtree contains the film title, presses MENU, and expects the row to disappear, since it held only that one film.

For sorting, the chip label names the current order, so each tap moves it on. The tests tap "Ordem do servidor" to get A-Z, then tap "A-Z" to get "Mais recentes". I pin each order by comparing the index positions of known titles in the screen dump. The server order puts "Perseguição em Lisboa" before "O Último Assalto". A-Z puts "Casamento à Portuguesa" before "O Gato Viajante". Most recent puts "O Último Assalto" before "Casamento à Portuguesa".

Every test starts from fromPlayersMenu and dismisses the inbox message with "tap OK" first. Without that, the message covers the screen and the taps would miss their targets.